Several local variables in the callback code carry misleading or meaningless names. A RemoteConfigManager is called analyticsManager, and the Google account name and email are held in userName2 and userEmail2. Readers have to guess what these hold. The names should describe their contents, and behavior must not change.

In CallbackFunction, case 2 casts target to RemoteConfigManager but stores it in a variable named analyticsManager. That suggests an analytics object, when the value is only used to get its context. Later, in the Google sign-in branch, the null-coalesced display name and email land in userName2 and userEmail2. The trailing digits say nothing, and they sit right next to userName and userEmail, which makes them easy to mix up. I'm renaming them to configManager, name and email. The nullable originals stay as they are, because the comment about saving empty strings instead of null explains the split.

This is a pure rename. The casts, the Bundle contents and the saveUserInfo call keep their behavior. The matching renames in BaseActivity (loteria, text, securePrefs) follow the same idea. No new test is needed beyond confirming the project compiles and existing behavior holds.